The app reads the stored session token and phone plan through accessors with a puzzling "2" suffix, getToken2() and getPhonePlan2(). They sit beside the plain setPhonePlan() setter, so the reads and the writes do not match. Splash routing, the token-summary gate, plan visibility rules, bundle sync and the session checks all use these reads. I want every caller to read the token and plan through one consistently named getToken/getPhonePlan pair, so there is a single obvious way to get at this state. That makes it harder for a caller to end up with a value that disagrees with what was just stored.

The splash screen checks the stored token and plan in several places. fetchTokenSummary loads the token summary only when the plan compares equal to WHATSUP or KS. For any other plan it sets the flag at once. The routing code sends a user with an empty token to handleDeepLinkQr. It opens home without extras when there is no token. It fetches consent terms only when the consent flag is false and a token exists. It starts the secondary fetches only when a token exists and ExperienceUtils.isWhatsUpPlan() holds. Every one of these reads goes through getToken2() or getPhonePlan2(). The writes go through setPhonePlan, so the codebase has two spellings for the same stored values, and the reason for the suffix is unclear.

I'm moving every caller onto getToken()/getPhonePlan() and leaving the conditions alone. I could keep both names and delegate one to the other, but that keeps the confusion and lets the two drift apart. What needs a close look is whether the unsuffixed getters return exactly what the suffixed ones did, especially null against empty string. SessionActivity launches CallingTunesLauncher only when getToken() != null, so a getter that returns "" instead of null, or the reverse, would change behaviour. The StringUtils.isEmpty checks treat both as empty. The same swap has to happen in ExperienceUtils (hasUserData, the rate-plan visibility checks, isWhatsUpPlan), SessionActivity, BundleSync, and probably AppSettings itself, plus any other callers that remain.

Tests should pin the routing. An empty token must still lead to the login path and must skip the later steps. The token summary must load only for WHATSUP and KS. isWhatsUpPlan must stay true for WHATSUP, KS and IOTG and false for an empty plan. A plan stored with setPhonePlan must be the one getPhonePlan returns and that BundleSync filters on.